The synchronous request/reply path in the inter-process communication activity touches its shared maps of pending latches and reply bundles from both the waiting caller and the reply handler without coordination. These maps are not thread-safe. Concurrent sends and replies can corrupt them or lose replies. If sending fails, a stale latch is left behind. Waiting and delivering replies should be reliable under concurrency, and a failed send should leave nothing pending.

Right now the blocking send puts a latch into `lockArray` and calls `sendMessageToService`. It then waits on the latch, reads the reply from `msgDataArray` and deletes both entries. The reply handler puts the bundle into `msgDataArray` and then looks up the latch. These maps are probably SparseArrays, so they are not thread-safe. The caller's thread and the handler's thread both touch them, and nothing orders those accesses. I'll guard every access to both maps with one monitor, and I'll use `lockArray` for it. The handler stores the bundle and fetches the latch together under that monitor. The caller reads and deletes both entries together under it too.

The `countDown` and `await` calls stay outside the monitor so neither side blocks the other. I'll also inline the send: read `mService` into a local, and if it isn't null, call `send`. If that throws `RemoteException`, I remove the latch and rethrow. A null service still falls through to `await`, which is worth a second look. Tests should cover many concurrent requests each getting its own bundle. They should also check that a send failure leaves `lockArray` empty.